Calendar code locks fields by passing the bare number 7L to setFieldFlag, for orgid in init() and for the time and hour fields of non-work entries. Readers have to know what 7 means. The calls should say by name that they make the field read-only, with no change in behaviour.

Calendar.init() calls setFieldFlag("orgid", 7L, true) so the organization stays fixed for the life of the record. Later, the loop that builds the work-period set sets 7L on readOnlyAttr for non-work entries so their zero hours cannot be edited. Both uses mean read-only, but the literal hides that, and the same pattern appears across other classes with other numbers such as 2L and 128L. I will switch both calls to the named constant on MboConstants and import psdi.mbo.MboConstants. This keeps the flag value and the set/clear boolean exactly as they are, so behaviour should not change. I am not adding a local constant in this class because the shared interface already names these flags, and other classes use the same name.

Nothing else in Calendar needs to change unless more magic flag numbers turn up, which I should check for. A test should confirm that orgid reports read-only after init. It should also confirm that the time and hour fields of non-work entries are read-only while work entries stay editable.